When every ad network in the banner mediation component fails to fill, the fallback never ends. Each failure handler picks the next network with an ID set, even one that just failed, so two failing networks keep requesting each other indefinitely. The component also crashes when a network that was never loaded is asked to load while ads are paused. A rejected Amazon app key fails silently. Debug mode permanently overwrites the MobFox publisher ID. I want each configured network tried at most once per round, and then the chain stops cleanly.

Right now LoadAds starts only the prioritized network, and everything after that runs through the failure listeners. Each listener (adMobListener, AmazonAdListener, MobFoxListener and the MoPub one) walks its own fixed order and loads the first network whose ID is non-null. Nothing records what has already failed. If MoPub fails and falls back to MobFox, and MobFox fails and falls back to MoPub, the two keep bouncing. Every bounce fires AdFailedToLoad and sends a new request, with no end.

I want each handler to keep its own preference order, but skip networks that have already failed in this round. A small set of failed network names does this. Each failure handler adds its own name before choosing the next network. Each check also requires that the candidate is not in the set. When no candidate is left, the handler clears the set and stops. I considered a retry counter or a single global order instead. A counter would still allow a repeat visit to a failed network. A global order would throw away the per-handler ordering that users may depend on.

The set has to be cleared in three places. LoadAds clears it, so an explicit reload starts a fresh round. Every success listener clears it, so a later failure cycle can try everything again. The exhausted branch clears it too. Without that last clear, a later failure callback from a network's own refresh would find everything marked as failed. The interstitial component has the same fallback pattern and needs the same treatment.

While I'm in this code, several nearby faults cause trouble. Load_adAm calls adView.setListener even when loading was skipped because of pauseAd. If Amazon has never loaded, adView is null at that point and this crashes. Load_adMob does the same with adMobView, so both calls need a null guard. In Load_mobFox, debug mode assigns the placeholder into mobfoxPublisherID itself, so the real ID is lost after debug is turned off. A local variable should carry the requested ID instead.

onDestroy destroys the Amazon and AdMob views but leaves firstLoadAm and firstLoadAdMob false. A later load would then reuse a destroyed view, so those flags go back to true. onPause ignores firstLoadMoPub, so a MoPub-only session never pauses; it should count like the others. When AdRegistration.setAppKey throws, the method currently only logs and returns. It should fire AdFailedToLoad with an empty code and the exception message, so the app learns about the failure.

The main test sets every network to no fill, prioritizes MoPub and sets all four IDs. It should assert that exactly four AdFailedToLoad events arrive, in the order MoPub, MobFox, AdMob, Amazon, and that the task queue then drains. A second test should load AdMob on one banner and Amazon on another, then pause both. Each banner then asks for the network it has never created. That test should pin down that nothing crashes, that only the first AdMob load fires AdLoaded, and that only the AdView is shown.